Copying a radio group whose name was never set fails with an InvalidParameterException ("Unaccepable Parameter"), because the copy path runs the name through the setter's validation. A copy should reproduce the source group as it is, unset name included, without throwing.

In RadioGroupDesc, setGroupName rejects both null and the literal string "null". The copy method asks the base class for a copy of the tree and then sets groupName, label and selectedIndex on it. It sets the name by calling copy.setGroupName(groupName). When the source group never had a name, groupName is probably null, so the setter throws and the copy fails. The validation is meant for callers supplying a new name. It should not run when duplicating state that already exists.

I'm keeping the setter's check as it is and assigning the field directly in the copy instead. The copy is the same class, so it can reach the private field. I'll also update the comment in setGroupName, which currently warns that copying an unnamed group throws. That warning no longer holds.

The label and selected index still go through their setters. It's worth a look whether those setters could also reject values carried over from an unset source.

A test should do two things. First, copy an unnamed group and check that it doesn't throw and that the copy's name stays unset. Second, copy a named group and check that the name carries over.